The wallet has no end-to-end check that withdrawal waits for ID verification. A user with deposits and a linked Paytm account but no verified ID should be stopped at withdraw. They should see "Please complete ID verification first" and be sent to the ID verification page. On that page a malformed PAN must be refused with "Invalid PAN number". A well-formed PAN must be accepted, reach the server, and close the page. Back on the same wallet, withdraw should then open the withdraw page. The wallet's test helper should also be usable from other test packages, for example the OTP deposit flow.

The wallet test class has a package-private static `open(BaseActivity)` helper. It builds a `WalletPage`, sets it as the activity's content and applies null params. The existing test covers an account whose withdraw click goes straight to `VWithdraw` and shows the balance. Nothing exercises the branch where withdraw is refused because the ID is not verified, and nothing tests the ID verification page against the local server.

I want one test that walks the whole path a user takes. I log in "meera" and set `depositCount` to 1. I put a Paytm account with `paytmAuthStatus` 1 into the KYC record and leave the ID fields empty, so the only thing missing is ID verification. Then I refresh the user with `fetchUser` and `getCurrentUser` before opening the wallet.

Clicking withdraw must produce the exact toast and queue `VUserUpdateCard`. I then open that screen and drive `KycInfoPage` through its public fields. The first PAN is "ABCD1234", which is too short, so the test waits until the toast reads "Invalid PAN number". Next I set "ABCDE1234F" and wait for the activity to finish. I also check that the server account's `panNumber` now holds it. That proves the submission really went through the server and was not only accepted locally.

Driving the real page is the point. Putting the PAN into the server state by hand would skip the validation and the user refresh the page does on success. The last step reuses the same `WalletPage` instance, not a new one. Withdraw must then queue `VUserWithdraw`, which shows the wallet reads the refreshed user rather than a value it cached when it opened.

The OTP presenter test wants the same wallet setup for its deposit gate. It lives in another package and imports `WalletPage` and `WalletPageTest`, so `open` becomes public. Nothing else in the helper changes. Because the waits poll on the toast text and on `isFinishing`, they should hold up against the page's asynchronous dispatcher without fixed sleeps.